The input adapters still refer to `PostMessageRequest` and `app.input.Action`, which are the old names. The rest of the GraphQL layer now uses `SendChatWithContactMutation` and `ActionType`. The adapters should use these current names so they compile against the renamed classes. The serialized output has to stay exactly the same, so the server sees no difference.

Right now `InputAdapters` imports `app.graphql.PostMessageRequest` and `app.input.Action`. The action-writing method reads `value.action` as an `Action`, null-checks it and writes its `rawValue` through `writer.L`. `writeMessageInput` takes a `PostMessageRequest`. The classes these point at are probably being renamed as part of a broader renaming across the adapter package. So this file has to follow: the import and local type become `ActionType`, and `writeMessageInput` takes a `SendChatWithContactMutation`.

I'm keeping this to a pure type rename rather than reworking the methods. The `action` field is still written first and still as its `rawValue`, and the writer calls stay as they are, so the wire format doesn't change. Before finishing I still need to check a few things: that `ActionType` exposes `rawValue`, that `SendChatWithContactMutation` has the same fields `writeMessageInput` reads, and that every caller now passes the new type. A test should serialize a message input and an action input and confirm the field names, their order and the action's raw value come out unchanged.